When HttpFields reads in strict mode, it accepts any text as the first line, so data that isn't HTTP gets a bogus first line and fields. Strict reading should leave the header empty unless the first line is an HTTP request or status line. Then callers can tell HTTP traffic apart from other protocols.

Right now `read` checks the first byte, then takes whatever `readLine` returns as `firstLine`. It only stops early if the stream ended or the data isn't text. Under `strict`, a line that isn't a field fails the read, but the first line itself is never checked. So a text protocol that isn't HTTP could set `firstLine` and then either fail on its next line or be half-parsed. I want strict mode to refuse such input quietly, by returning with nothing taken, just like the existing non-text case. That is better than throwing, because the caller can keep treating the header as empty.

The simplest test is a regex on the line. It accepts a status line starting with `HTTP/` and a digit, or a request line of the form method, target, and then `HTTP/` with a digit. Non-strict mode stays lenient. I'll update the doc comment to match. The tests should check that a strict read of a non-HTTP first line leaves the header empty, and that normal request and status lines still parse.